The quick-order screen's view model goes by the name DispatchOrderPublishViewModel2. That name tells a reader nothing about what the class is for. The trailing "2" suggests a second copy of some other class, and the name does not match how the rest of the code already talks about this screen: the state class's docs call it "the quick-order screen's state" and refer to QuickOrderViewState. The class should be renamed to QuickOrderViewModel. Every place that declares, builds, casts to or mentions it should use the new name, and the screen's behaviour must not change. A clear name matters because it helps people find and understand this code.

Today DispatchOrderScreen in DispatchOrderScreenKt takes a DispatchOrderPublishViewModel2 as its last real parameter. When bit 0 of the trailing int asks for defaults, the screen resolves that view model itself: it calls ViewModelResolver.u with DispatchOrderViewModelClass.get(), the store owner, a factory and creation extras, then casts the result back to DispatchOrderPublishViewModel2. It also clears the default-pending bits with the mask -3670017. showOverlayFragment takes the same type and reads its mutableUiState. Nothing about what these functions do is wrong. The problem is only the name. "DispatchOrderPublishViewModel2" reads like a leftover version number, while the docs around it already describe the class as the quick-order screen's view model.

I'm choosing a pure rename to QuickOrderViewModel. It matches the existing QuickOrderViewState naming and the "quick order" wording in the comments. I considered adding a typealias or a thin subclass under the new name, but either would leave two names for one class and keep the confusion. I also considered renaming the parameters, which are still called dispatchOrderPublishViewModel2 here and in ActionInvoker3. That would mean touching every call site's local names and widening the change for no behavioural gain. So the parameter names stay for now, and only the type and the casts change.

I need to be careful about casts. In DispatchOrderScreen the value from ViewModelResolver.u is cast twice, once into obj and once on assignment, and both casts have to name the new type. Otherwise a stale cast would simply fail to compile once the old class name is gone. Also, DispatchOrderViewModelClass.get() is what decides which class actually gets built at runtime. I still need to check that it refers to the renamed class and doesn't cause a ClassCastException at the cast. The bitmask and the default-resolution flow don't change.

Everything else that names the class has to move with it. That covers the class declaration itself and its this@ qualifier in showCandidates, the ComponentProvider factory that constructs it, ActionInvoker3's variant-2 constructor and its cast when calling DispatchOrderScreen, SwitchedFunction0 case 16, StateCollector, CheckoutCouponLambda, ViewModelLaunchContext, and the Compose DispatchOrderScreen's hiltViewModel default. The comments in the state class, ChatActionController and SuspendStateLambda should also name QuickOrderViewModel so the docs don't point at a class that no longer exists. After that I'll search the whole project for any other reference to the old name.

Beyond compiling, a test should check that a DispatchOrderScreen call with default resolution requested gets back a QuickOrderViewModel without a cast failure. It should also check that showOverlayFragment still reads state from the renamed view model and shows the overlay as before. A simple reference check that no source still names DispatchOrderPublishViewModel2 would guard against a missed spot.